The leaderboard lists the player under a name read straight from the raw save data. That is not the pilot name typed in the hangar's name prompt. Whatever name a pilot enters there should appear as their entry in the ranking list. "You" should appear only when the player has not given a name.

Today `populate` in ItemList gets the name from `SaveManager.readPlayerName(SaveManager.saveData)`. It falls back to the "You" line (`TextLayout3.decodeLineOf(303, 322)`) only when that comes back null. The hangar's name prompt stores the typed pilot name in name slot 2, and that slot is what the save writes. So the leaderboard reads a different source from the one the player edits. I'll take the name from `SaveManager.getNameSlot2()`.

The "You" fallback then needs a new trigger, because a null check probably no longer means "no name given". I'll key it on `Analytics2.isAnonymousUser()`, which I take to mean the player hasn't named themselves. I still need to confirm that flag clears once a name is entered.

The test should go through the hangar flow. It types "Ace" into the prompt, checks that `getNameSlot2()` returns "Ace", then opens the leaderboard and checks that the first title in the first tab is "Ace".